Push setup is broken: the registration service and the GCM listener services call and override unclearly named methods instead of the documented Play Services GCM API. The app should fetch its token, subscribe to topics, and receive messages and token refreshes as intended.

Right now RegistrationIntentService gets its pub/sub helper through GcmPubSub.a(this) and subscribes each topic with pubSub.a(token, "/topics/" + topic, null). It obtains the instance ID through InstanceID.b(this) and the token through instanceID.a(senderId, "GCM", null). These single-letter names are unclear and probably do not match the public GcmPubSub and InstanceID classes. So the service likely fails to build or does not reach the real registration calls. I'll switch to getInstance, subscribe and getToken with the same arguments. The topics loop, the "/topics/" prefix, the null extras, the gcm_defaultSenderId sender and the IOException path all stay as they are. Wrapping the odd names in helpers would only hide the mismatch.

The same problem affects the listener services. MyGcmListenerService and MyInstanceIDListenerService override a(...). The framework probably never calls those methods, so they have to become onMessageReceived and onTokenRefresh for @Override to bind to the real callbacks. Other files may carry similar names and still need a look.

A test should pin down four things:
- getToken is requested with the sender ID and the "GCM" scope.
- subscribe runs once per topic with the "/topics/" prefix.
- A token refresh restarts RegistrationIntentService.
- An incoming message reaches onMessageReceived, including a payload without a "message" key.